In the stringer parts view, the zigzag, step and wave marks on each rotated section are not attached to their boards. They are drawn at a fixed spot that ignores where each section's board actually sits, so when the stair angle or layout changes the marks drift off the stringer. The lower section is also placed from the overall height plus an angle-dependent offset, so it lands in the wrong spot. Each section's decoration should sit on its own board corner, and the lower section should line up with the rise, at any angle and in the mirrored view.

Each of drawUpperSection, drawMiddleSection and drawLowerSection saves the canvas, translates, rotates by the stair angle about a pivot, and then calls drawStepPart with a StairSection. That call dispatches to drawUpperPart, drawMiddlePart or drawLowerPart. Those methods build a WaveDecoration, StepDecoration or ZigzagDecoration from getMetrics() and draw right away without setting any position, so each one draws at its default origin. The canvas rotates about the board's corner, but the mark itself is never placed at that corner. That explains why the marks float away from the boards.

The lower section has a second problem. Its pivotY is getUpperEdge() + getHeight(), and its translateY also subtracts lowerHeight, which is the run length projected at the stair angle. So its position depends on the whole chart height and on the angle, not on the board. I want the lower pivot at getUpperEdge() + getRise(), with translateY built from the same term minus getBaseY() and the projection dropped, so the translation and the pivot agree. After that change MathUtils may have no other use in this class, so I need to check whether its import should go.

To get the pivot into the decoration I could widen drawStepPart and the three part methods to take a Y value. Instead I'll keep the signatures and store the pivot in a private float boardY, assigned right after canvas.rotate in each section method and before drawStepPart. That assignment order matters: every section sets the field before its part is drawn, so one section's value never leaks into the next. drawLowerPart passes boardY straight to setPosY. Middle and upper pass boardY minus (getTopOffset() + getMarginTop() + getSpacing()), because the step and wave shapes draw downward from their posY and need lifting by the top spacing to start at the board edge.

The extension zigzag for sections with more than six steps, and the dimensions, are drawn after canvas.restore() in unrotated coordinates. This change does not touch them, but they should still be checked against the moved lower section. I also need to confirm that the three decoration classes actually expose setPosY and honour it when drawing. The StringerDrawer run lengths now come from getUpperStringerLength, getMiddleStringerLength, getLowerStringerLength and getTreadDepth, and LeftDimensionsDrawer now places its board zigzag at pivotX and at pivotY minus the zigzag's getValueHeight(). My placement should match that convention so the two views line up.

A test should pin down that each decoration's posY equals the section's pivotY, minus the top offset, margin and spacing for middle and upper. It should also check that the lower section's translateY no longer changes with the angle. Cases worth covering are angle 0, a steep angle, the mirrored drawer, and step counts on both sides of the six-step reduction, where the extension zigzag appears.